In the mentions screen, the scroll handler that slides the details panel in and out is written as one long anonymous lambda. Its body is pushed far to the right, so it is hard to read and review, and it has no name that shows up in stack traces or that a test can call. Other screens are moving their listener bodies into named static helpers. The mentions screen should follow the same pattern. The panel must behave exactly as it does now: it slides up when the list reaches its end and slides down and disappears otherwise.

Today, on API level M and above, `onCreate` attaches a scroll-change listener to `chatmentionsrecylerview`. The whole body lives inside that lambda. If the list cannot scroll further down (`canScrollVertically(1)` is false), it builds a 400 ms `TranslateAnimation` from `detailsHeight` to 0, sets it on `mentionsDetailsView`, makes the panel VISIBLE and re-reads `detailsHeight` from the panel. Otherwise it animates from 0 to `detailsHeight`, sets the panel GONE and re-reads the height again. The logic is fine. The problem is where it lives: the indentation is extreme and the code cannot be reached by name.

I plan to move the body unchanged into a `@JvmStatic` function on the companion object, next to the existing helpers such as `revealSearchToolbar`. It takes the activity plus the listener's full parameter list. The listener then just forwards to it. This matches what is happening in other classes, for example `ActionsActivity.onSearchBarNavClick` and `ContactActivity.startNewMeetingFromSheet`, so the codebase ends up with one consistent style. I could make it an instance method instead, but the static helper that takes the activity is the form the rest of this effort uses. A companion object can reach the activity's private members, so wrapping the body in `with(activity)` keeps every reference (`chatmentionsrecylerview`, `mentionsDetailsView`, `detailsHeight`) reading the same as before, and no field needs wider visibility. I keep the unused `v`, `scrollX`, `scrollY` and the old-scroll parameters so the helper mirrors the listener's signature.

In the same companion I also add a small static wrapper that calls `onRefresh()` on the activity, for the "mentions fetched" path. Whichever callback currently calls `onRefresh` directly probably needs to point at it, and I still need to check where that is.

Edge cases stay as they are. Below API M no listener is attached, and the `SDK_INT` guard remains. The `!!` dereferences keep throwing if the views are not initialised, just as before. `detailsHeight` is still updated after every visibility change, so the next slide uses the last laid-out height. When the panel has just gone GONE, that read may return a stale or zero value, but that behaviour is unchanged. The listener fires on every scroll step, so the animation is set repeatedly, exactly as now. I am not changing that here.

A test should call the helper directly with an activity whose list is in each of the two states. When `canScrollVertically(1)` is false, the panel must end VISIBLE with a `TranslateAnimation` attached. When it is true, the panel must end GONE. In both cases `detailsHeight` must equal the panel's height afterwards. A second check should confirm that scrolling the real list still reaches the helper, which shows the listener wiring survived. The refresh wrapper only needs a check that it invokes `onRefresh` once.